In the colour picker list, swatches sometimes vanish for colours that have a code, and picking a new colour can leave more than one tick showing. Every colour with a code should show its swatch, and exactly one colour should appear selected at any time.

The adapter hides txt_bg with View.GONE when a colour code is empty, but the branch for a non-empty code never sets it back to visible. Once a recycled holder has bound an empty-code item, any later colour bound to that holder stays hidden. The fix is to set View.VISIBLE explicitly in the non-empty branch, so both branches fully determine visibility. That is the usual pattern for recycled views, rather than trying to track which holders were hidden.

For selection, the click handler clears only arrayList.get(select_position) after marking the tapped item. That assumes select_position always points at the single selected entry. If the data arrives with several entries already marked "1", or select_position starts out stale, extra ticks remain. Resetting every Color's selected status to "0" before setting the tapped one makes the result independent of select_position. The cost is linear in list size, which is trivial for a colour list. A test should check that after tapping an item, exactly that item reads "1" even when the initial data had several selected. It should also check that a holder rebound from an empty-code item to a coded one shows its swatch.